The Robolectric test helpers for driving the main looper and finding text in a view tree are copied into several per-package support classes. YeahTestSupport and WebTestSupport each carry their own idle, idleFor, await or findText, and the copies drift apart. The tests in the yeah package, PhotoViewTest among them, should use one shared set of driver helpers from the cn.albevex.cityquan package (AppDriver) instead of private copies. That way a fix to looper handling or text lookup applies everywhere. Test behaviour should not change, and unused imports left behind should be cleaned up.

Right now PhotoViewTest statically imports idle from YeahTestSupport and calls YeahTestSupport.findText and YeahTestSupport.idleFor directly. In YeahTestSupport, idle runs shadowOf(Looper.getMainLooper()).idle() and idleFor runs the same looper's idleFor with a Duration. WebTestSupport keeps its own idle, an await loop of up to 2000 ten-millisecond sleeps, and a recursive findText over ViewGroups that matches on TextView text containing the string. These are the same primitives written twice. PhotoViewTest already uses AppDriver elsewhere, and the package-private support classes cannot share code across the yeah and web packages.

I plan to make AppDriver the single home for idle, idleFor and findText, then delete the copies from YeahTestSupport and WebTestSupport. I am not promoting one of the existing copies to public. Those support classes are final and package-scoped, and they also hold feature-specific setup such as user sessions and routes, which the other packages should not depend on. AppDriver is already imported by these tests, so it is the natural neutral place. YeahTestSupport keeps await, launch, nextStarted and parcelled for now, because those are tied to activity launching in this package. In PhotoViewTest I only repoint the idle import and swap the qualified findText and idleFor calls to AppDriver.

Several other files have to follow. YeahPostTest and the detail/list test in the same package switch their idle import and idleFor calls. YeahTestSupport itself static-imports the AppDriver helpers for its internal uses. WebTestSupport imports findText from AppDriver, because its click-by-text helper still needs it. Each file then drops imports that nothing uses any more. In PhotoViewTest those are android.content.Intent and stubs.server.Store. I should double-check that nothing else in the file still refers to them before removing them.

The key edge case is behaviour drift. AppDriver's idle, idleFor and findText have to match the old semantics exactly: a full idle of the main looper, advancing the clock by the given milliseconds, and depth-first text search with contains-matching that returns the first TextView hit. Otherwise assertions like "2 / 2" and "1/2" could start matching a different view. The existing tests are the check here. PhotoViewTest should still find the page counter text, still have the save dialog appear after the 1500 ms idle, and still pass unchanged, which confirms the shared helpers behave the same as the removed copies.